The Mores tests are weaker and less clear than they should be. The WhatsApp share check does not confirm that the share intent is the activity actually launched. The list test waits on a condition that is always true, so it does not say what it waits for. Both should state plainly what they check.

In the share test I take the intent from `getNextStartedActivityForResult()` and check its package, its `EXTRA_TEXT` link pattern and the WhatsApp share count. Nothing ties that intent to the plain started-activity queue. Alongside this, `CommentsTest` now checks real started activities and routes instead of a route stub. I want the share test to confirm the same way that the intent handed out for a result is also the next one in `getNextStartedActivity()`. That probably holds because Robolectric records results-based starts in both queues. If some other activity got in first, or the share went through a different path, the equality check fails, which is what I want pinned.

In the list test, after `mores.init()` I call `Host.until` with a Callable that always returns true. As far as I can tell it exists only to let pending main-thread work run once. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` says that directly, and it needs the `android.os.Looper` import. After the idle, the `more_list` adapter should already hold its items, and the test reads their names from it.